Several names in the ad controller and its callers say the opposite of what the code does. A method called notifyAdShown runs when a native frame closes and reports an error. A parameter named visible actually carries "hide". These names should describe the real behaviour so maintainers are not misled.

In AdvertPlugsController, notifyAdShown forwards to advertPlugin.reportError. The message handler calls it from CLOSE_NATIVE_FRAME_ADVERT and from the case below it. The name suggests the opposite, so I'm renaming it notifyAdClosed. updateAdState takes a boolean named visible, but the handler passes hide, which is true when GameMSG2 equals "1". I'm calling it hidden and passing it straight to updateAdvertState, with no inversion. The listener's onClose has a parameter named adType that is probably a placement id, so it becomes placeId. Behaviour must not change. I keep the reportError call as it is, because the aim here is accurate names, not a change of semantics.

Every caller of notifyAdShown has to follow, and the handler's field becomes controller. I'm doing similar renames in ExitAdManager and LoginPluginManager. Other callers still need a search. There is little to test beyond a build, plus a check that CLOSE_NATIVE_FRAME_ADVERT still reaches reportError with the GameMSG1 id, or with "" when it is absent.